The remove-coupon flow builds its start, error and completion hooks from three single-purpose classes that live apart from the coupon view model. Other flows in the app are moving to shared hook handling. I want these hooks to come from the coupon view model too, so loading and error handling for coupon removal lives in one place. Behaviour must stay the same.

Right now CouponVMRemoveCouponCollectLambda creates CouponVMRemoveCouponOnStart, CouponVMRemoveCouponOnError and CouponVMRemoveCouponOnCompletion. Each one takes onLoading, isBackgroundRequest and viewModel, and the error hook also takes onError. The lambda calls them through invoke inside the onStart, catch and onCompletion operators. I plan to get the three hooks from couponVM instead, through removeCouponOnStart, removeCouponOnError and removeCouponOnCompletion. The arguments stay the same. I could call the shared collectFlowOnStart, collectFlowOnError and collectFlowOnCompletion helpers directly, as the other collectors now do. I would rather keep the existing invoke call shape, so the flow chain and its operator order stay exactly as they are. That means each couponVM method has to return something that can be invoked with the collector, and for the error and completion hooks also with the throwable.

isBackgroundRequest needs care. Elsewhere a null value is turned into true with `!= false`. The new couponVM methods must treat null the same way the old classes did, and I still need to check how that was. The order stays the same: catch before onCompletion. Upstream errors that catch handles reach onCompletion with a null cause, and exceptions thrown by the collector skip catch. Tests should check that loading turns on at start and off at completion, that an upstream failure reaches onError, and that a background request hides the loader. They should also check that a collector exception is not swallowed. Once nothing else uses the old hook classes, they can probably be deleted, but I need to check that first.